The two sample sheet compositions in ComposableSingletonsViewInfoBottomSheet carry opaque numeric names (lambda1680745682, lambda657443101). These tell a reader nothing about which sample is which. They should get descriptive names that say what each sample shows, so the samples are easier to find and reuse.

The object holds two internal composable lambdas. Their doc comments already describe them. The first is a complete view-info sheet where both row forms appear together. The second is a shorter sample whose first section is titled with the track title and which has no artists or song resource sections. The names are just numbers, so anyone referencing them has to read the comments to tell them apart. I'll name them after what the comments say they are: fullViewInfoSheet for the complete sample and shortViewInfoSheet for the reduced one. The bodies, the empty trailing callback lambdas and the comments stay exactly as they are.

Since the properties are internal, any use elsewhere in the module would break on the rename. I believe no other code file depends on these names, but a project-wide search for both old identifiers is still worth doing before I finish. The behaviour doesn't change, so there is nothing new for a test to pin down beyond the module still compiling.